The footprint screen no longer builds. The shared refresh base class, the footprint adapter and the goods-item listener it implements have had their methods renamed elsewhere. This screen still overrides and calls the old names, and it still tags its requests the old way. The other refresh screens are being brought in line with the new API at the same time. This one needs the same treatment so the app compiles again. Its behaviour must not change: edit mode, select-all, delete, paging, recommendations and add-to-cart should all work exactly as they do today.

Today MyFootprintActivity overrides a hook called disablePermanentMenuKey to hand its adapter to BaseRefreshActivity. That name is unclear for what it does, and the base class now expects getRecyclerAdapter instead. SpecialPerformanceActivity and RecruitGoodsActivity are getting the same rename, so the override here has to follow. Because the method carries @Override, the compiler will flag it if I get the name wrong, which is reassuring. The same goes for the listener callback onAddToCart, which the goods-item listener now declares as onShoppingCartClick. The body stays as it is. It passes possibly-null goodsId and goodsName straight to EventTracker and cartHelper.

The adapter calls are the larger part of the work. The activity uses setItemsSelected, hasSelected, selectAll, getNextPage, getFootprintList, setFootprints and appendFootprints. Their replacements are setAllSelected, hasSelection, setSelectAll, getPageCount, getItems, setData and addItems. I'm renaming the call sites rather than keeping deprecated aliases on the adapter. Aliases would let this file compile unchanged, but they would leave two vocabularies in the adapter. The other screens are moving to the new names anyway.

Some of these renames need a closer look than a simple swap. setAllSelected and setSelectAll are very similar names and used in different places. The first clears everything when edit mode is left. The second follows the select-all icon. I need to confirm on the adapter that each does what its old counterpart did, and that I haven't crossed them. getNextPage becoming getPageCount worries me the most. A "count" could easily be off by one from a "next page index". I should check that getPageCount(pageSize) returns the same value getNextPage did before I assign it to page in onRefresh. The same check applies to the other screens that now page with getPageCount(20). I also need to confirm that setData replaces the list and addItems appends, as setFootprints and appendFootprints did. And getItems may return null on an empty adapter, so I should make sure CollectionUtil.isEmpty tolerates that. The check that hides bottomEditBar and reloads after the last deletion depends on it.

The request tag changes from TAG to instanceTag for HomeApi and MyFootprintApi, in both loading and deleting. instanceTag is probably a per-instance tag supplied by the base class, so two open copies of the screen don't share one. Whatever cancels pending requests when the activity goes away has to use the same tag. Otherwise responses could reach a destroyed activity. I still need to look at where cancellation happens.

Nothing else in the activity's flow changes. The first load still owns the full-screen loading state, and a delete with nothing selected still shows the footprint_select_goods_empty toast. Any other screens extending BaseRefreshActivity still need to be checked for the old hook name. On the fragment side, ShoppingRedPacketFragment moves to createAdapter. That is a separate base class, so this activity is not affected.

A test should pin down the behaviours the renames could quietly break:
- Leaving edit mode clears every selection.
- Delete with an empty selection toasts and opens no dialog, and with a selection it opens the dialog.
- The select-all icon selects and deselects all items.
- Pull-up paging requests the same page number as before for a full and a partial list.
- The first page replaces the list and later pages append.
- Deleting the last item hides the edit bar and reloads.
- The cart callback forwards null ids unchanged.